In the group AUC reducer, a line whose click count is malformed still adds its non-click count to its pctr bucket before the click parse fails. The two bucket maps then disagree and the AUC is skewed. A bad line should leave both bucket counts untouched.

Right now, after computing the bucket `index` from pctr, the reducer parses `segs[noclickIndex]` inside the `nonClkMap.put` call. Only after that put does it parse `segs[clickIndex]` for `clkMap`. If the click field is not a number, `Long.parseLong` throws after `nonClkMap` has already been changed for that index. The maps then drift apart: `nonClkMap` can even hold an index that `clkMap` lacks. Any later code that pairs the two per bucket counts non-clicks with no matching clicks. The exception is probably caught further up so the line is skipped, but I still need to check that.

The simplest fix is to parse both counts into locals before touching either map. Then a failure on either field throws before any write, and the line drops out whole. Rolling back the non-click update in a catch would also work, but it is fiddlier and easy to get wrong. Both branches, the existing-index merge and the new-index insert, switch to the locals. The LOG.info line stays the same.

A test should feed a line with a valid non-click count and a garbage click count, and then a line with the fields the other way round. In both cases neither map should change, and the key sets of the two maps should stay equal.